Blocking a chat partner currently always goes on to close the chat, show "차단되었습니다" and leave the room. The only exception is when a request throws. If the server refuses the block with an error status or a not-ok body, the user is wrongly told it worked. A refused block should keep the room open and show a failure message that explains the server's reason.

Right now `block()` calls `api.blockUser(req)` and ignores what comes back. Only an exception reaches the catch block and its "차단 실패" toast. An HTTP error, or a 200 whose body has `ok` false, falls through. The code then sends `ChatCloseRequest` with reason "blocked", toasts success and calls `activity.finish()`. The comments even say the response isn't inspected. So the cause is simple: a rejection from the server is not treated as a failure.

I'll keep the response and check both `isSuccessful` and `body()?.ok == true`. A null body counts as failure. On failure I toast "차단 실패:" with the server's `error` run through `ErrorMapper.getErrorMessage`, the same mapping the referral flow now uses instead of "Unknown error". Then I return before closing, so the room stays open. Whether `getErrorMessage` handles a null error still needs a look. Exceptions keep going to the existing catch. The doc comment and the inline comment need updating to match. A test should mock `blockUser` to return an error status and also an ok=false body. It should then check that `chatClose` is never called, `finish()` is not invoked, and a failure toast appears.